Search is broken. When a query runs, the results never reach the screen and the search can fail outright. The request body also uses field names the search endpoint does not expect. Search should send the parameters under the names the backend uses, report loading, success and error states reliably to the search screen, and expose those states so the screen's observers can subscribe to them.

In `SearchViewModel`, the search builds its `SearchData` payload before the launch, so `AppState` is read at call time. It then runs inside `viewModelScope.launch(Dispatchers.IO)` and assigns `_searchResult.value` directly. `setValue` only works on the main thread. The LOADING assignment sits outside the try, so it throws out of the coroutine. Inside the try, a failing success assignment lands in the catch, which then calls `setValue` again. I am switching all three to `postValue`. That matches the new `loadPage` in `ContentViewModel2`, which posts from IO the same way, and it avoids wrapping each update in `withContext(Dispatchers.Main)`. One caveat is that `postValue` coalesces, so a fast response can swallow LOADING. `SearchCallback` only uses LOADING to show the dialog while paging, so that looks tolerable. An exception with no message still posts null, and the callback returns early on null.

The payload moves to the backend's names. `Genre` takes genre, `culture` takes the app version, `key` takes the query, `languageId` takes type, `pageNo` and `pageSize` take offset and limit, and `userId` keeps the "0" fallback. Mapping the app version to `culture` and type to `languageId` looks odd, and I still need to check it against the API. The `SearchData` model has to declare these fields, which also still needs a look. I am also exposing `responseLiveData` and `errorLiveData` for the fragment's observers. A test should run the search off the main thread and confirm that LOADING and then success arrive without throwing. It should also confirm that the serialized body carries the new keys.